The age range screen no longer builds against the current shared view model, list adapter, loading-callback pair and response types. Its call sites still use older names for the loading callback setup, the LiveData accessors, the load and request methods, the adapter's constructor parameters and the OTP token field. The screen needs to compile again and keep working exactly as it does now. Users must still see the loading dialog during requests, be able to load and pick an age range, confirm it through the OTP step, and see errors and messages reported as before.

Right now the fragment creates a loading dialog in onViewCreated and hands the view model an ActionPair built with `showing` and `hidding` lambdas through setCallback. observeViewModel wires userInfo, ageRange, confirmAge, permissionCodeLiveData, confirmAgeCode, defaultResponse and errorMessage to their handlers. loadAgeRanges calls loadAgeRange. Both the confirm dialog's positive action and resendOtp call loadPermissionCode followed by callback?.onStart(). onConfirmCodeResult passes result.token to updateAgeRange.

The problem is that the shared types now use other names, and the sibling fragments (sessions, web view, news list) are being moved onto them at the same time. ActionPair takes `start` and `end`. The view model exposes a settable `callback` property instead of setCallback. LiveData comes through getters such as getUserInfo, getAgeRangeLiveData, getConfirmAgeCode and getErrorMessageLiveData, plus a field called permissionCodeLiveData1. The triggering calls are getAgeRange and getPermissionCode. GenericListAdapter takes `context`, `layout` and `onBindViewHolder`. ApiResponse is generic, so onUserLoaded has to accept ApiResponse<UserDto>? for the `::onUserLoaded` reference to match the observer's type. ConfirmAgCodeResult spells its field `Token`.

I am updating the call sites instead of adding old-name wrappers or aliases to the view model and adapter. Wrappers would leave two names for the same thing, and the other fragments are already adopting the new names. For the callback I am using `viewModel::callback.set(...)`, which is the same form the sessions and web view fragments use. Plain assignment, as in the news list, would do the same job. The `[30]` binding variable id and the rest of the adapter's bind lambda stay as they are.

There are some sharp edges. ActionPair has to be called with exactly `start` and `end` if I keep named arguments. Otherwise it has to be positional, in show-then-dismiss order, or the dialog would be dismissed on start. getAgeRange reads like a getter but actually starts the load, while getAgeRangeLiveData is the thing I observe, so I have to keep the two straight. permissionCodeLiveData1 is an unclear name. I should check in the view model that it is the LiveData fed by getPermissionCode and not some stale duplicate, because otherwise the OTP dialog would never open. The adapter's `context` parameter now receives `activity`, which is nullable, so I need to check whether that parameter accepts null.

Nothing else in the fragment's flow changes. pendingAgeRangeId is still set before the permission code request. callback?.onStart() still runs after each request, and callback?.onFinish() is still called where it was. I should still check the view model for the remaining names I keep using, confirmAge, defaultResponse and updateAgeRange, and make sure their signatures did not move as well.

A test should first pin down that the screen compiles and inflates. After that it should check that the loading dialog shows on start and is dismissed on end. Confirming an age range should issue a permission code request, and its result should open the OTP dialog. A confirm-code result should call updateAgeRange with the pending range id, the first name and the Token value. Resend should repeat the permission request. Errors from getErrorMessageLiveData should reach showErrorMessage.